The generated view-binding class for the battery saver screen calls binding helpers by single-letter names, `Utils.c` and `Utils.a`. Those names are unclear, and they probably don't match the binding utility's public API, so the class is hard to read and likely won't build against the library. The same single-letter calls appear across other binding classes and fragments. I want this class to bind the same fields, with the same IDs, error descriptions and click behaviour, but through the library's real, descriptively named helpers. Then the screen compiles and anyone reading it can see what each call does.

Right now the `BatterySaverFragment_ViewBinding` constructor fills most fields with `Utils.c(source, id, description, Class)`. Those fields are `mConstraintLayout`, `mToolbar`, `imageScan`, `mRecyclerView`, `textNumOfApp`, `textPercent` and `nativeAdLayout`. For the save button it first calls the properly named `Utils.findRequiredView` and then `Utils.a(view, id, description, ImageView.class)` to assign `btnSaver`. Named and unnamed calls sit side by side in one constructor, which suggests the single-letter ones are the odd ones out, not a separate helper set.

The argument shapes tell me what each call is. `c` takes a root view, an id, a description and a target class, which is what `findRequiredViewAsType` takes. `a` takes an already found view plus an id, a description and a class, which matches `castView`. I will switch to those names and keep every argument exactly as it is. I could add local helpers named `c` and `a` that forward to the real ones, but that keeps the unclear names alive. I could also swap in plain `findViewById` with casts, but that drops the required-view check and the descriptive failure messages the comments rely on. The comment says a missing `btn_saver` should fail at bind time rather than on click.

Nothing else about behaviour should move. Binding order stays the same, the `btnSaverView` reference is still kept, and the debounced click listener that calls `doBatterySaver` is untouched. The same cleanup is needed in the sibling binding classes: the CPU cooler, boost tab and device info bindings. It is also needed in the fragment itself, where `ContextCompat.a`, `ConstraintSet.a`, `AutoTransition.a` and the transition listener's one-letter overrides should become `getColor`, `clone`, `addListener` and the `onTransition…` callbacks. Other files probably have more of these, and I still need to search the project for them.

A test should inflate the battery saver layout, bind it, and check that each field is non-null and of the expected type. It should check that a click on `btn_saver` reaches `doBatterySaver`. It should also check that binding against a layout missing a required id throws at bind time with the field description in the message.